The test driver cannot get through screens built on a ViewPager, such as the first-run guide. A ViewPager keeps its neighbouring pages laid out and visible to the view system. Because of that, looking up a word or id can hit a view on a page the user cannot see, and the screen dump lists every page at once. There is also no way to move a pager to a given page. I want tests to see and act on only the page actually on screen, and to turn a pager to page n by its id. That lets a launch-to-main-tabs test run the real start-up flow.

Today `find` and `dump` walk the whole view tree and keep anything whose `isShown()` is true. Off-screen pages of a ViewPager are still attached children that the pager has placed to the left or right of its scroll position, so they pass `isShown()`. A tap on "splashImage" or a check of `screen()` can therefore match a page that is not visible. `pick` handles AdapterView and RecyclerView rows but does nothing useful with a pager.

I'll add one predicate and use it in both walks, so lookup and dump agree on what counts as visible. A pager child counts as the current page when its left edge equals the pager's `getScrollX()`. I'd rather not ask the adapter for the current item and map it back to a child view. That mapping depends on the adapter, while comparing positions needs nothing but the laid-out views. I guard on `getWidth() > 0` so that a pager that has not been laid out yet hides nothing rather than hiding every page. One edge case is decor views such as a tab strip. Their left edge probably differs from the scroll offset, so they would be skipped, and I need to check that this is acceptable for the screens we drive. For `pick`, an id that resolves to a ViewPager sets the current item with `smoothScroll` false. Then no animation is left running, and the scroll offset matches the new page once the next layout pass runs. I still need to check that a layout happens before the next lookup.

Once the dump stops printing the off-screen pages, ids without a resource package byte become a concern. These are ids whose top 8 bits are zero, such as those from `View.generateViewId`. `idName` currently passes them to `getResourceEntryName` and relies on catching the failure. Returning null for them up front keeps those views unnamed in lookups and the dump, and avoids a resource lookup that can only fail or be misleading.

A test should launch the app and agree to the privacy consent. It should then pick page 3 of `guideViewPager`, tap the splash image on that page, log in, and assert that MainActivity shows all five tab buttons. It should also check that the server saw the expected user id, which pins down that the whole start-up flow ran.